When a query passed to SqlConverter.toSqlBuilder has a subquery inside an IN (...) list, such as "k IN (SELECT k FROM ... WHERE k > ?)", it does not run correctly. The subquery should stay as written and keep its parameter, just as plain IN lists already work.

The converter already handles "v IN ('a', 'b') AND k > ?" and "v = ?" correctly, so it clearly parses IN lists and lines up the positional parameters with their placeholders. It probably treats whatever sits inside the IN parentheses as a flat list of values or placeholders. A parenthesised SELECT with its own "?" then gets split or rewritten as value items, or its parameter is consumed at the wrong position. The query it builds is then broken or bound to the wrong value. My fix is to recognise an IN whose contents begin with SELECT and copy that text through unchanged, including nested parentheses. Its "?" stays in order with the surrounding parameters. I am not trying to convert the subquery into builder structures. Turning SQL into a builder is not worth it for this case, and passing the text through keeps the behaviour predictable.

Edge cases still need a look: SELECT in any letter case or after extra whitespace, parentheses nested inside the subquery, and clauses after the IN such as ORDER BY. The test in DatabaseToolsTest should run "SELECT k FROM t_db22 WHERE k IN (SELECT k FROM t_db22 WHERE k > ?) ORDER BY k" with the parameter 0 on the same route as the other DB-22 cases. It should check that the rows come back as 1, 2, 2, 3. That pins down both the text passing through and the parameter being bound.